In the LED main fragment, the field holding the scrolling text display is named mIScrollView, even though it is a ScrollTextView. The leading "I" reads like an interface prefix, and "ScrollView" suggests a plain scrolling container rather than the LED text display, so every line that sets the font, direction, speed, size, colour or background is harder to read than it should be. The field should get a name that matches what it holds. Nothing about how the fragment behaves, restores or saves its settings should change.

The fragment keeps one private ScrollTextView field, mIScrollView. It is looked up in onViewCreated from R.id.scrollTextVIew. The send action writes the edit text into it and then into mConfig. onResume loads the stored text into it, falling back to the hint string when the stored text is empty. onCheckedChanged uses it in every branch to push the font type, direction code, speed, text size, text colour and background colour, and at the end it reads the text back into the config before saving. It is also half of the null guard that keeps early checked-change events away from an unloaded config.

The problem is only the name. The "I" prefix and the "ScrollView" stem point a reader toward an interface or a standard scrolling container, when the object is the custom LED text view whose setFontType, setDirection, setSpeed, setViewBackground and similar methods drive the display. In a method as long and repetitive as onCheckedChanged, a misleading name on the one receiver used throughout costs more than it would elsewhere. I am renaming the field to mScrollTextView so that it states the type it holds and follows the file's m-prefix convention, next to mEditText, mEditLayout and mBtnLock.

The layout id scrollTextVIew also has odd casing, and I could fix it at the same time. I am leaving it alone. Changing the id means touching the layout resource and anything else that refers to it, which widens a pure readability change into a cross-file one. The field is private, so renaming it stays inside this class and the compiler will flag any use I miss. I am also not changing the view type, the methods called on it or the order of calls. Every statement keeps the same arguments, including the fallback colour resources, btn_small_white for text colours and btn_small_black for backgrounds.

The rename has to cover every use of the field. That includes the assignment in onViewCreated, the two uses in the send handler, the restore in onResume, the null check in onCheckedChanged, each setter in the font, direction, speed, size, text-colour and background branches, and the final getText that feeds mConfig.setText. The guard needs the most care, because it must keep testing the view field together with mConfig; if it were left half-edited, the early events fired while onResume restores the radio groups could reach a null config. The comments near these lines describe behaviour rather than the field name, so they can stay as they are. I should still search the project for the old name in case anything refers to it by string, though I probably won't find anything for a private field.

I don't need to handle any new edge cases, because behaviour is unchanged. The existing ones should be confirmed as preserved. Empty input on send still leaves the current text alone. An empty stored text still shows the hint. A direction code outside the three known values still leaves the radio group's check as it is. Selections still write the whole config back, including the view's current text.

A test should fix that behaviour rather than the name. After onResume with a stored config, the view should show the stored text, or the hint when the text is empty. Checking a font, speed, size, colour or background option should update both the view and the saved config with matching values. A checked-change event before the config loads should do nothing and not throw. If those pass both before and after the rename, the rename is a pure refactor.